On the workout detail screen, the heart-rate chart can go stale. If a finished workout has no synced data, or has no heart-rate samples in the database, the chart keeps showing whatever the previous workout displayed. Opening the screen repeatedly can also start overlapping history fetches from the ring. Calories may be posted using a workout that was swapped in mid-load. The screen should always reflect only the workout being viewed.

Right now the background thread in WorkoutDetailViewModel posts to hrDetail only when hrList is non-empty. A workout without samples therefore leaves the old chart in place, and the existing comment says so outright. The path for a finished workout whose syncData is null is the same: it never touches hrDetail before it kicks off a ring fetch. In both cases I post null so the chart clears. For the sync path I post null up front, before the BLE state check, so that branch clears the chart whether or not a fetch starts.

isSyncingHistoryData is set unconditionally when bleState is 2. Two quick loads can therefore both call BleDevManager.singleton.getData. I guard the check-and-set with synchronized(this) and return from the thread if a sync is already in flight. A plain flag check would be racy across threads, and the lock is cheap here. Whoever clears the flag after the sync finishes still needs a look, because a missed reset would now block every later fetch.

For calories, the current code re-reads workoutData and uses the current value's intensity. It would happily post calories computed from the old workout's steps with the new workout's intensity. I post only if workoutData is still identical to the captured `it`, and I use `it.intensity`.

Tests should pin down three things. hrDetail becomes null for an empty hrList and for an unsynced finished workout. A second concurrent load does not call getData twice. Reassigning workoutData mid-load suppresses the calories post.